The two-argument composable function interface that `SlideContentLambda` implements, and that it casts its content to, has an unclear, meaningless name. The test helpers and compose code also refer to it, so they are hard to read. The interface should have a descriptive name that says it is a two-argument function, used the same way everywhere, so readers can follow how composable content is passed and invoked.

Right now `SlideContentLambda` implements the interface `gd1`. In `e`, it emits a "Box" node with its modifier and calls the content by casting the `Painter` field to `gd1` and invoking `e(c, 0)`. The name `gd1` tells a reader nothing. The interface is really a function taking a composer and a changed flag. The test helpers (`compose` in the several jobs tests, and the `rememberLambda` casts in `ScreensJobsTest`) take the same type too. I'm renaming it to `KotlinFunction2` so its role is plain. Nearby unclear names are getting descriptive ones in the same pass, such as `x70` to `ColorScheme` and `h82` to `MaterialThemeLocal`.

This is a pure rename, so behaviour must not change. The method name `e` stays, and the cast of `content` stays as well, just against the new type. Every implementer, cast and parameter has to move at once, or compilation breaks. I'll still need to grep for any leftover `gd1` references. The existing tests that compose the slide transition and drive the swipe should keep passing unchanged, and that is what confirms the rename.